Justified text in the custom TextView misbehaves in two cases. A very short last visible line that has to be cut off with "..." can crash the view. An indented first line spreads its spacing wrongly and does not line up with the right edge. Both should render correctly.

When a line is the last one drawn (i == maxLine - 1) and lineCount exceeds maxLine, the code cuts two characters off the line and appends "...". It uses line.length() - 2 directly as the substring end. A line shorter than two characters gives a negative index and throws. I plan to clamp that end at zero with Math.max, so at most two characters are dropped and a tiny line becomes just "...". I am not adding a special branch, because the clamp keeps one code path. I will also reword the comment to say "at most".

In the justify routine, when the line starts with the two-blank indent, the code draws twoBlankGap, advances x by twoBlankWidth and sets begin = 2. It never adjusts spaceCount, though. spaceCount probably still counts gaps for the skipped leading characters, so the extra width is divided by too many gaps and the line falls short of the right edge. I will subtract 2 from spaceCount in that branch. I still need to check how spaceCount is first computed, to be sure 2 is the right amount. Tests should cover a last line of zero or one character with maxLine exceeded, and an indented line whose last glyph reaches the right padding.